In ModBellBlock, the bell-ring sound call casts null to Player purely to pass "no player", and that cast is the only reason Player is imported. This is noise. The call should read plainly and the class should drop the unneeded import, with the bell behaving exactly as before.

When the bell rings, ModBellBlock calls bellRing.m_58834_ with the direction. It then calls pLevel.m_5594_ with a null source, the position, SoundEvents.f_215750_, SoundSource.BLOCKS, volume 2.0 and pitch 1.0, and finally emits the game event. The null is written as (Player) null, and that cast is the only use of the Player import. I plan to pass plain null and delete the import. The sound arguments and the surrounding logic stay the same.

One risk is overload resolution. If m_5594_ has another overload whose first parameter is a different reference type with the same remaining arguments, an untyped null becomes ambiguous and the code stops compiling. I still need to check the overloads on Level before relying on this, but a successful compile settles it. The edge cases are covered by that compile and by checking that no other code in the class uses Player. There is no runtime behaviour to test. At most, a check that ringing still plays the bell sound at volume 2.0 and pitch 1.0 with no player source confirms nothing shifted.